The file detail screen has two reliability problems. First, the list's diff callback compares file names by reference, so entries with equal names can be treated as different items. That causes needless rebinds or wrong animations when the list is refreshed. Second, the background file download never releases what it opens. The network input stream, the file output stream and the HTTP connection are left open on both success and failure, so repeated downloads leak resources and may leave the written file unflushed. Both should behave correctly: names compared by content, and every download cleaning up after itself.

In areItemsTheSame the adapter's DiffUtil callback compares oldItem.getFileName() and newItem.getFileName() with ==. That is reference equality on strings. Two entries whose names are identical but built separately, for example parsed from a fresh response, will therefore count as different items. DiffUtil then treats them as a removal plus an insertion. I want value equality that also tolerates null names, and TextUtils.equals handles both cases without a null check of my own. I leave areContentsTheSame untouched.

The download runnable opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target file. The streams are locals declared inside the try, so once an exception reaches the catch there is no reference left to close them. Nothing in the success path closes them either. I'll hoist in and out next to conn as nullable variables, initialised to null, and add a finally block. In it I close out, then in, then disconnect the connection if it isn't null. Closing can throw IOException, and I don't want that to hide the original exception or crash the thread. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the close exception.

I don't use try-with-resources because it would mean restructuring how conn and the streams are created. This code may also need to run below API 19, which I still need to check for this module, and the helper is simpler than working that out. The catch still dismisses pd, and I keep that behaviour. Edge cases: if the URL fails, or getInputStream throws before out is created, both streams are still null and the helper has to skip them. A test for the diff callback should check that two entries with equal names built as distinct String instances are the same item, and that two null names are the same item too.